The leaflet page fragment still declares itself as the challenge introduction view model, file source event, init status, challenge event and CMP form action performer provider. None of that belongs to a leaflet page. Meanwhile it cannot receive what its page views report: long presses on the photo, presses and long presses on pins, and presses on link pins. Only the plain photo press reaches it. The fragment should receive all of these so a page can react to them, and it should drop the challenge roles. It also needs to keep building its component and initialising once leafletId, pageNumber and galleryType are set.

Today LeafletPageFragment implements the photo-press listener from PhotoPinListeners, along with LeafletPageView, the gallery and manage-lists listeners and FragmentContainerProvider. It also carries five challenge interfaces imported from the challenge package. The pin views, PinPhotoView and LinkPinView, take separate listeners. PinPhotoView reports photo presses and long presses as fractions of the page image, and pin clicks and long presses with the pin. LinkPinView reports link pin presses. The fragment can only stand in for the first of these, so the other events have nowhere to go. The challenge interfaces look like leftovers. I will remove them and their imports, and in their place implement PhotoLongPressListener, PinPressListener, PinLongPressListener and LinkPinPressListener. The fragment then needs onPhotoLongPressed, onPinClicked, onPinPhotoLongPressed and onLinkPinPressed, and whatever challenge overrides it has now must go. I still need to check the rest of the class for those.

I am renaming the open initPresenter to showInitialization. It is called from the end of the setup path, and the comment there about LeafletPageInitData capturing leafletId and pageNumber keeps it last. Because it is open, any subclass overriding initPresenter has to be renamed too, or it will fail to compile. The component builder call changes from appComponent to mainComponent, which probably matches the builder's method for the main component. I need to confirm that name in the component definition. I am also marking fetchedDrawableManager internal. Injection must still work for it, and that is worth a look with the injector setup.

Other call sites also need checking. Anything that cast the fragment to a challenge interface will break. Wherever the pin views are set up, the fragment should be registered as each listener. A test should confirm two things. A tap on a pin reaches onPinClicked and not onPhotoPressed, and a long press away from any pin reaches onPhotoLongPressed with fractional coordinates. It should also confirm that a link pin press arrives at onLinkPinPressed with the same LinkPinInfo.